GoodsTest leaks state between tests: values that utilcode's SPUtils stores during one test are still there in later tests of the same sandbox. This makes results depend on test order. Each test should start without preferences left behind by earlier tests.

GoodsTest runs a per-test setup that launches the app and clicks tv_launcher_timer. Nothing runs after each test, though. utilcode's SPUtils keeps its preferences for the whole sandbox, so whatever the app writes through it stays for later tests. That could be login state via LoginHelper, cart or search data, or launcher flags. A test that passes alone can then fail, or pass by accident, when another runs before it.

The simplest fix is a JUnit @After method that calls SPUtils.getInstance().clear(true). I want the synchronous commit here, not an async apply, so the clear has finished before the next test's setup reads the values. I'm clearing only the default SPUtils instance. If the app uses named SPUtils instances or other stores, those still need a look. Clearing per test instead of per class costs little, and it keeps each test independent. A good check is to run two tests that touch stored state in both orders and confirm they behave the same.